The PhonePe payment-details callback is written against types and methods with unclear names: the class implements an interface named `f_2`, its two methods are called `a` and `b`, it reads `response.b` and `response.a.e_3`, and it compares strings through `e.r.e_2.e`. Nobody can tell at a glance which method handles failures, which handles responses, or where the status code comes from. The callback should use the standard Retrofit callback and response API with Gson objects, matching the other screen callbacks. What users see must not change: the dialogs, toasts, saved preferences and the field filled per UPI type.

Right now `PhonepePaymentCallback` implements `h.f_2<d.e.b.r>`. Method `a(call, t)` is plainly the failure handler: it dismisses the progress dialog and toasts the throwable's message. Method `b(call, response)` is the response handler. It gates on `d.a.a.a.a_2.s(call, "call", response, "response")`, takes `response.b` as the body, and parses it into a `JSONObject`. It then either stores `phone_pay_number` and related values in shared preferences or calls `d.a.a.a.a_2.r(jSONObject, "msg", mainRelay, -1)` to surface the server message. Any other outcome falls through to a toast that reads `response.a.e_3`. If that code is 500 it says "Internal server error". Otherwise it shows the generic "Server has encountered a problem…" text.

The trouble is not the logic. It is that every external touchpoint hides behind a name that tells the reader nothing. From how they are used, `h.f_2` is Retrofit's `Callback` and `d.e.b.r` is Gson's `JsonObject`. `response.b` is the body, `response.a.e_3` is the HTTP code, and `a`/`b` map to `onFailure`/`onResponse`. I'm moving to `retrofit2.Callback<JsonObject>` and reading the body and status through `response.body()` and `response.code()`. That makes the class readable and lets the compiler check the overrides against the real interface. I'm also moving the other callbacks the same way, including profile, login, starline rates and add-funds. That way the call sites that enqueue these callbacks agree on one type, and those call sites still need a look so they pass `Call<JsonObject>`.

The two `a_2` helpers are shared across callbacks, so I'm routing them through one utility, `ResponseUtils`, with `checkResponse` and `showMessage`, instead of inlining their bodies in each class. Inlining would duplicate the same null check and snackbar code many times. The string comparison `e.r.e_2.e(upiType, "1", false, 2)` is probably Kotlin's `equals` with a default-argument mask. The trailing `2` carries no meaning to a Java caller, so I'm calling `StringsKt.equals(upiType, "1", false)` directly. That keeps case-sensitive matching and null tolerance on `upiType`.

Behaviour must stay the same in a few places. The 500 check has to keep its direction: a code that is not 500 gets the generic message, and exactly 500 gets "Internal server error". The three-way branch must keep mapping "1" to `pendingValue`, "2" to `extraValue`, and anything else to `reserved`. The body is held as a `JsonElement`, and `toString()` on it feeds the `JSONObject` parser as before. `JSONException` still goes through `sneakyThrow`.

A test should drive `onFailure` and assert that the dialog is dismissed and the throwable's message is toasted. It should drive `onResponse` with a failing check at codes 500 and, say, 404, and assert which message appears. With a successful body, it should set `upiType` to "1", "2" and something else and check which value lands in the mobile input. With a false status, it should confirm that the "msg" value is handed to `showMessage` with the main relay view.